The scripted screen player drives the app differently from a real phone, so scripts break or report wrong things. A tap cannot reach a row that is scrolled out of sight. It can hit a view hidden under a menu, or one on a ViewPager page that is not showing. Back ignores an open popup or dialog. Only one dialog is printed, and a screen underneath can leak its dialog. Activities started in a row open in reverse order. A repeated toast with the same text is not reported. A screen that recreates itself and then finishes comes back. The player should behave like the device.

Today `step` splits each line with `split("\\s+", 3)`. A tap takes the rest of the line and looks for it with `find(root(), target)`. `find` does a depth-first walk and returns the first visible view whose id name or text matches. It does not care what covers that view or which ViewPager page holds it, and it never looks past what is laid out. So the fix for taps has three parts. First, gather every match. Second, prefer one that no later sibling, or later sibling of an ancestor, covers with a clickable view at its middle. Third, skip pager children that are not the current item. The only way I know to read a page's position is the private `position` field of `ViewPager.LayoutParams`, so I read it by reflection and treat decor children as always shown. The printed tree should skip off-pages too, so what `show` prints matches what a tap can reach.

When nothing matches, a finger would scroll. I collect the shown RecyclerViews, AbsListViews, ScrollViews and NestedScrollViews. I swipe each one down, up, right and left, two thirds of its size at a time, for as long as it can still scroll that way. There is a cap of 200 swipes per direction so a list that never ends cannot hang the run. I call `settle()` after every swipe so adapters bind new rows. AbsListView needs `scrollListBy`, because a plain `scrollBy` does not move its rows. I also want quoted text to count as one word, so a later field can hold spaces. A small tokenizer gives the same shape as the split, and `unquote` strips the quotes from a tap target.

Back currently calls `onBackPressed` on the activity even when a window sits on top. A phone sends the key to the top window instead. If a popup is open and focusable, it should get a back down and up. If there is no popup, an open dialog should get them, and `Dialog.dispatchKeyEvent` cancels it when it is cancelable. A popup marked FLAG_NOT_FOCUSABLE never takes the key, so in that case the activity still handles back. The `away` branch for system screens stays as it is.

`dialog()` looks only at `ShadowDialog.getLatestDialog()`. I want every showing dialog from `getShownDialogs()`, in order. I keep those whose unwrapped context is the current activity, as long as it is not finishing or destroyed. I also keep those with no activity context. A dialog owned by a screen lower in the stack is hidden on a phone. `dialog()` becomes the last of that list. `settle` then lays out every dialog, and `show` prints every dialog.

Two ordering problems are left. `getNextStartedActivity` returns the latest start first. A screen that starts home and then itself therefore ends up with home on top, which is the wrong way round. I plan to drain all pending starts, reverse them, and queue them, then serve the earliest first. Second, a screen that calls `recreate()` and then `finish()` is rebuilt by Robolectric straight away. I will add a shadow that posts the recreate to the main looper and drops it if the activity is finishing, and register it in `@Config`. I also set the calling activity on screens opened for a result, because code that reads `getCallingActivity()` currently gets null. Toasts should be counted with `shownToastCount()`, so that the same text shown twice is reported twice.

Tests should cover these cases:
- tapping a row that appears only after scrolling;
- tapping a label that exists both under an overlay and on top of it, where the top one must win;
- matching text that sits on an off-screen pager page;
- back closing a cancelable dialog while the activity stays;
- two starts arriving in code order;
- recreate followed by finish leaving no screen behind;
- a repeated identical toast being printed twice.